Our RTC listener interface, RtcEventManager.RtcEventListener, names almost every callback with a trailing "2": onJoinChannelSuccess2, onUserJoined2, onUserOffline2, onStreamMessage2 and so on. onAudioStateChanged is the only exception. The suffix means nothing and doesn't match the engine callbacks these methods relay, so listener code is confusing to read and search. The listener callbacks should carry the same names as the engine events they forward. Behaviour, signatures and dispatch order must not change, and every listener implementation in the app has to keep compiling and receiving the same events.

RtcEventManager holds an inner IRtcEngineEventHandler subclass that overrides engine callbacks such as onAudioQuality, onUserJoined and onRequestToken. Each override loops over the listeners ConcurrentHashMap and calls a same-named method with a "2" appended on each registered RtcEventListener. Some overrides first call super or log, or call notifyAudioStateChanged(uid) afterwards. The listener interface declares thirteen methods, and twelve carry that suffix. onAudioStateChanged is the exception because it is not a straight relay of an engine callback. RtcEventAdapter gives empty bodies for all of them.

The suffix seems to have been added only to keep the listener names apart from the engine handler's names. It is unclear why, since the listener does not extend IRtcEngineEventHandler and there is no clash to avoid. The result is that readers have to map onUserOffline2 back to onUserOffline by hand, and a search for an engine event name misses the listener side.

I'll drop the suffix from every listener method so each matches the engine callback it forwards. The parameter lists stay exactly as they are. I'm not adding a second, unsuffixed set of methods and deprecating the old ones. That would double the surface, force default bodies or edits to the adapter anyway, and the listener is an internal interface whose implementers are all in this project. I'm also not making the listener extend IRtcEngineEventHandler. That would pull in a large abstract class with many callbacks we never relay, and it would change which events listeners can observe.

Inside the manager, each dispatch loop calls the renamed method on entry.getKey(). The outer override and the inner call now have the same name, and I need to check this doesn't accidentally recurse. It doesn't: the outer method belongs to the IRtcEngineEventHandler subclass, and the inner call goes to an RtcEventListener instance, which is a different type. The super.onAudioQuality and super.onRemoteVideoStats calls, the debug logging, and the notifyAudioStateChanged(uid) calls after onJoinChannelSuccess and onUserJoined stay where they are. onAudioStateChanged keeps its name in the interface and the adapter.

Every class implementing RtcEventListener has to be updated in the same change, or the build breaks. That includes the AgoraEventHandler classes, RtcEventHandler, RtcEventAdapter, and probably other implementers I still need to find by searching for the old suffixed names. Each of them uses @Override, which helps: a missed rename fails to compile instead of silently becoming a dead method. The risk is a subclass of RtcEventAdapter that declares an old "2" method without @Override. It would compile fine and then never be called, so a project-wide search for the old names matters more than the compiler here. Reflection or string-based lookups of these method names would also break silently, and I should search for those too.

A test should register a listener on the manager, drive each engine callback through the inner handler, and assert that the matching listener method receives identical arguments. It should also cover negative int uids passing through unchanged, and a byte[] payload for onStreamMessage arriving as the same array. It should also confirm that onJoinChannelSuccess and onUserJoined still trigger onAudioStateChanged after the listeners are notified.